Once the follow map screen is opened with a user list, the follow request for that user goes out again every 8 seconds. It keeps going after the screen is stopped or left. This wastes network and battery and keeps following people the user no longer watches. Follow requests should repeat only while the screen is started, and should resume at once when it becomes visible again.

Right now onViewCreated creates a local Handler on the main looper and posts an anonymous Runnable. That Runnable calls followUser and then reposts itself with an 8000 ms delay. The comment says it repeats "until the looper drops it", but the main looper never drops it. Nothing keeps a reference to the Runnable or to the handler, so nothing can ever remove it. The loop outlives onStop and even the view, which probably also keeps the fragment alive through the captured reference. The EventBus registration already follows onStart/onStop, so the follow loop should use the same lifecycle.

I'll move the handler into a field and keep the Runnable in a nullable field, still posting it in onViewCreated. onStop will remove its callbacks. onStart will remove and then re-post it, so returning to the screen sends a follow request immediately without stacking a second copy. Removing before posting matters here: onStart runs after onViewCreated, so the first start would otherwise queue it twice. When there is no user list the field stays null and both hooks do nothing. A test should check two things. No followUser call should happen after onStop. After a stop/start cycle, exactly one request should fire every 8 seconds.